Several identifiers across the game code are misspelled, which makes the code harder to read and search. The sound preference getters say "Effort" where "Effect" is meant, the reset helper in Sense says "Rest" instead of "Reset", and Game uses "angel" and "martix" for angle and matrix. These typos should be corrected consistently at every call site, including tests, so behaviour stays exactly the same and only the names become readable.

Sense calls a private helper firstRestData whenever a new game starts: on choosing free style or action mode when the chooser is suppressed, and on restart. Its doc comment already says it resets all game state, so the "Rest" is a typo for "Reset". In the cover-screen toggles, Sense asks Preference.isSoundEffortEnable and isBackgroundSoundEffortEnable before flipping the music and background settings. "Effort" is meant to be "Effect". Nothing about the logic is wrong; the names just mislead anyone grepping for sound effect handling.

Since the helper is private to Sense, renaming it to firstResetData only touches the three calls in the same class. The Preference getters are public, so renaming them means updating every caller in the same change: Cover's draw code, GameActivity.playSound and playBackgroundSound, and CoverTest's assertions. I'll rename and not keep deprecated aliases, because this is app code, not a library, and aliases would leave the misspelling around. Game gets the same treatment for ANGEL, _martix, angel_r, and the call to _difficulty.getMartix, so that difficulty class needs its method renamed too, along with any other callers I still need to find. The underlying preference keys such as MUSIC and BACKGROUND stay untouched, so stored user settings aren't affected.

The existing CoverTest toggle test already exercises both getters after taps on the cover. With the new names it should pass unchanged in meaning, pinning that the rename kept behaviour intact; a successful compile covers the remaining call sites.